Callback dispatchers are scattered across many near-duplicate classes in assorted packages, such as PayloadResponseDispatcher, SetTagCallback and RequestCallback. The refresh in the PrinoLia fragment should use the shared generic response dispatcher, so that response routing has a single home and is easier to follow and maintain.

Right now onRefresh calls UserManager.getPrinoLia(0, ...) with a PayloadResponseDispatcher from the dispatch package. It takes an id of 2, the fragment as target and the UPRefreshLayout as payload, so onPrinoLiaLoaded can stop the spinner. Other screens are moving to app.callback3.ResponseDispatcher, which is generic and also takes an id, a target and an extra argument (TagEditActivity passes a View the same way). That makes it the natural replacement. I'll construct it with the diamond, ResponseDispatcher<>(2, this, refreshLayout), and switch the import.

The thing to protect is that id 2 and the refresh layout still reach the same handler. I should check how callback3.ResponseDispatcher routes id 2 back into this fragment and passes the payload to onPrinoLiaLoaded. A test should pull to refresh and confirm the refresh layout stops once data arrives.